The appointments list logs no analytics impression for its rows, and nothing says which past visits have a review to leave or revise, so the list cannot mark them as notifications. Each row should report an impression once, and reviewable past visits should be flagged.

Right now this extensions file tells whether an appointment is cancelled, third-party and so on, and isInPastAndStatusCompleted covers past visits that were not cancelled. There is no single test for "the list should show this as a notification". canSubmitFeedback() already encodes what the server allows: a review to leave or revise. So I am adding isActionOn as a thin alias over it rather than building a new condition from isInPastAndStatusCompleted. That condition would also flag visits the server will not accept a review for.

For impressions, the logger is gaining logImpression keyed on requestId. Rows get rebound as the list scrolls, so logging on every bind would inflate counts. I am adding a file-level set of logged request ids. shouldSkipImpressionLog() returns true once an id has already been added. Because the set is process-wide, it also suppresses repeats across list reloads and fragment recreation. I need to confirm that is the intended scope. The adapter or view holder still has to call it before logImpression. A test should check that the first call returns false and later calls for the same requestId return true, and that a different id is unaffected.